Importing a customization set into a unified sandbox with an unknown or unregistered sandbox id crashes the migrator thread with a NullPointerException. The import should not blow up this way. It should fail cleanly, so that the import's sandbox status ends up reported as ERRORED rather than the thread dying.

When both usbSandboxId and importMode are set, the migrator thread asks SandboxSupport.getInstance().getSandbox(usbSandboxId) for the sandbox and calls getRepositoryBranchId on the result right away. For an id that was never registered, getSandbox probably returns null, so this call throws a NullPointerException before any status is recorded. I want the null to flow through instead. I'll make mdsSandboxId null when the sandbox is missing and still pass it to sessionOpt.setSandboxName(mdsSandboxId, 20). That keeps the change to one expression and lets the later import path decide how to fail. I could throw or set the status here, but that would duplicate error handling elsewhere. I still need to check that a null sandbox name really does lead to an ERRORED status and not some other failure.

Alongside this, MdsCommonRepository stops swallowing MDS exceptions in publish, destroy, branch and undo and rethrows them as RuntimeException, so real failures surface. The sandbox test should pin down that importing to "unregistered" reports importSandboxStatus ERRORED.